When the welcome screen can't reach the server at all, there is no check that it still moves on. It should finish and continue to the private-deploy screen, as it already does when the launch image URL is empty. Otherwise users with no working server could be stuck on the splash.

The existing test `emptyLaunchImageSkipsTheSplash` blanks every `url` in the server state's `launchImages`. It builds `WelcomeActivity`, waits for it to finish, checks that the skip button is `View.GONE`, and checks that the next intent targets `PrivateDeployActivity`. No test covers the case where the launch-image request fails outright. That is the other common way the splash has nothing to show, and a hang there would be worse than a blank image.

I'll extend the same test rather than write a separate one, since the expected outcome is the same. After the empty-image checks I call `server.stop()`, build a fresh `WelcomeActivity` with `setup()`, wait with `StartServer.waitFor` until it is finishing, and assert that it routes to `PrivateDeployActivity`. I'll rename the test to say it covers both cases. Stopping the server mid-test probably needs a look at fixture teardown, to make sure a second stop doesn't fail.